The pomodoro UI lambda that draws the progress ring and builds the AnimatedContent slide transitions is written against unclear single-letter classes and methods such as X.e_2, X.d_2.b, m.e_2.j and l.s. It is unreadable and unmaintainable: nobody can tell which colour, stroke, spring or transition is meant. It also ties the file to those opaque types instead of the public Compose API the rest of the UI is moving to. The file should express the same ring and the same vertical slide-in/slide-out behaviour through named Compose calls, so it reads clearly and builds against the normal libraries.

This lambda has three roles chosen by kind. Case 0 is the Canvas body. It casts its receiver to X.e_2, takes a colour from the constant V.q_2.c, builds an X.h_2 stroke whose width comes from drawScope.e0(2), which is probably 2 dp converted to pixels, and calls X.d_2.b to draw an arc from 0 to 360 degrees over a size packed by DurationConverter.packSize from the scope's width and height. That draws a closed ring. The default case is the AnimatedContent transition spec. It checks the receiver as l.m_2, builds two identical springs with m.e_2.j(400.0f, 1, ...) and a one-pixel IntOffset threshold, wraps the intValue and negatedInt lambdas into offset objects, and returns l.s(enter, exit). Three locals, animationDefault, i and map, are read and then never used.

The behaviour is not wrong. The problem is that every type and call here is opaque. The names do not say that X.h_2 is a Stroke, that l.s pairs an enter with an exit, or that N.b_2 with tags 2 and 3 means slide in and slide out vertically. The bottom sheet lambda in this package and the ComposeContent wiring in app.wiring are moving to Composer, ColumnScope and similar named types. This file needs to match them so the module builds against public Compose.

For the transitions, the public equivalents are direct. AnimationSpecKt.spring takes a damping ratio, a stiffness of 400 and a visibility threshold. The old middle argument 1 is probably a defaults mask, which would mean default damping, so I pass 1.0f explicitly. EnterExitTransitionKt.slideInVertically and slideOutVertically accept the offset lambdas as they are, and AnimatedContentKt.togetherWith replaces l.s. The unused locals go. The threshold still needs an IntOffset(1, 1) built from Java, so I call DurationConverter.intOffset.

The drawing side is harder. Color and Size are Kotlin value classes, and DrawScope.drawArc takes them with mangled names that Java cannot call. Calling them by their mangled form would recreate the same unreadable code. Instead I route the call through a small Kotlin object, GraphicsUtils, with @JvmStatic and @JvmName entry points: stroke(width) and drawArc(scope, color, start, sweep, size, style), which fix useCenter to false as a ring needs. The same object can hold the bitmap, paint colour, alpha and tile mode helpers other files need. Width and height come from SizeMath, and SizeKt.Size builds the size, replacing packSize. The stroke width becomes 2 * getDensity(), which should equal 2 dp in pixels. I write the colour as an explicit ColorKt.Color(0xFF444444L).

The edge cases are mostly about keeping behaviour identical. The old X.h_2 constructor passed 0.0f, 0, 0 with mask 30. That probably means the defaults for miter, cap and join, which a plain Stroke(width) also uses, but I want to confirm the cap did not change. The colour literal has to match what V.q_2.c held, or the ring changes shade without anyone noticing. The cast in the default case still throws if obj is not an AnimatedContentTransitionScope, as the comment says, so callers see the same failure mode. The offset lambdas keep their sign convention: intValue for enter, the negated one for exit.

Elsewhere, GraphicsUtils and SizeMath have to exist in their packages, and DurationConverter has to provide intOffset. The sibling files that depended on the old types need the same treatment, and the settings type now comes from model.PomodoroSession. A test should pin down that the ring draws a full 360 degree sweep with useCenter false, a 2 dp stroke, the scope's full size and the expected colour. It should also check that the transition returns a ContentTransform whose enter and exit slide vertically, in opposite directions, on a spring with stiffness 400.